The recipe detail screen's header shows only the recipe title and two buttons. None of the recipe's pictures or videos appear above it, although the header carousel for them already exists. The "Cook today" and "More" button labels are also hard-coded English strings, so they are never translated. The header should show the recipe's carousel of images and video at its collapsed height, with the title and actions below it. Image visibility should still reach the screen's handlers. Both button labels should come from the app's string resources.

Today `RecipeDetailHeader` shows a `LoadingIndicator` while the state is loading or the recipe is null. Otherwise it renders the bold title, padded by the insets, and a `Row` of two `TextButton`s whose labels are the literals "Cook today" and "More". The header already receives `videoPlayerMediaSourceFactory` and an `actions` object that carries `onHeaderImageVisible` and `onHeaderImageNotVisible`. None of them reach any picture, because the screen never draws the carousel. That gap is the missing feature.

The carousel composable, `RecipeDetailHeaderCarousel`, is being brought in line with the types this screen uses. It now takes `RecipeDetailsUiModel` and `VideoPlayerMediaSourceFactory`, so I can pass the loaded recipe and the factory straight through. I place it in the non-loading branch, above the title, so nothing tries to render pictures of a null recipe. I size it `fillMaxWidth().height(COLLAPSED_HEIGHT)`, using the header package's own constant rather than a new dp literal here, so the height stays in step with that package. I give it no extra inset padding; whether it needs the safe-drawing padding the title uses is something to check on a device. I pass the two visibility callbacks as they are. The carousel presumably ties them to `trackVisibility`, which fires on a change of visible state, including the first time the image is measured.

For the labels I replace the literals with `stringResource(R.string.tmde_recipe_button_cooktoday)` and `R.string.tmde_recipe_button_more`. `stringResource` and `R` are already imported. I still need to check that those keys exist in the resources and in each locale. I also update the header's KDoc to say it now shows the carousel. The only new imports are `height`, `COLLAPSED_HEIGHT` and the carousel.

A test should pin down three things. While loading, or with a null recipe, only the indicator shows and no carousel. With a loaded recipe, the carousel appears at the collapsed height above the title. The buttons show the resource strings and still respect `isEnabled`. A recipe with no carousel assets should fall back to its single header image rather than an empty pager. It is also worth checking that scrolling the header out of the window calls `onHeaderImageNotVisible`.